The quick booking screen no longer builds against the current main-activity and UI helper API that the other booking screens have moved to. A snackbar call uses an outdated name, the retry and connection-check callbacks are wired in shapes those helpers no longer take, and one field is not set up as a logger. The screen should compile and behave as before.

Today the fragment calls showSnackBar on the main activity for an invalid galderix key. The neighbouring callbacks and fragments use showSnackbar, so this spelling is probably the cause of the break. Inside runWithRetry the handler calls onCloseClicked. The sibling detail handler leaves a screen with openScreen(null), and this fragment already does that right after the snackbar, so I use openScreen(null) for the retry path too. checkConnectionThen is given a MessageSupplier instance directly. I wrap it in a lambda that calls MessageSupplier(this, 5).invoke(), so the argument is a plain function and the supplier still runs when the check fires.

The field scheduler holds LazyFactory.create { null }, which gives no usable logger. I make it a KLogger from KotlinLogging.logger {}, as the recurring and list fragments do, and import mu.KLogger. The name scheduler is unclear for a logger, but other code may reference it, so I keep it. The early return for a null galderix stays as it is, though startDate and galderix are then left uninitialised. Any other call sites that still use the old snackbar name need a look. A test should check three things: the fragment compiles, a missing galderix shows the invalid-key snackbar and closes the screen, and the retry action closes the screen.